The task detail screen has fallen out of step with the rest of the tasks feature. Its event handling, its status action, its "saving" flag and its two previews still use the old names for detail events, actions, UI state and the task and member models. As a result, the screen and its previews no longer match the current shapes. I want the screen aligned with the current models so the module builds and both previews render. I also want the content composable reachable from tests in the same module, so its behaviour can be checked without a view model.

Right now the screen collects view model events and reacts to `ShowError` (reading `event.message`) and `TaskDeleted`. The event type now has `ShowMessage`, which carries `text`, and a data-less `Deleted`. The `when` has to use those names, and the snackbar should read `event.text`. `onDeleted()` stays as the reaction to deletion. The status chips dispatch `UpdateStatus(status)`, but the action is now `ChangeStatus`. The complete button reads `uiState.isSaving`, and that field is now `isSubmitting` in `TaskDetailUiState`. These are renames with no change in behaviour, so I keep the logic exactly as it is and only change the names, including in the comments that mention them.

Both previews build a `TaskDto` by hand, the owner preview also builds a `MemberDto`, and they use old field names. The task model now uses `createdBy` instead of `createdByUserId`, and `isPersonalTask` is no longer a field. It also has `completedAt`, which I set to null for open tasks. The member model now takes `avatarUrl`, `role` and `joinedAt` in place of `email` and `familyRole`. In the member preview I pass `description` and `dueDate` as null explicitly. Those parameters probably no longer have defaults, and spelling them out is harmless either way. I keep the sample values plausible, and I set the join timestamp to match the other timestamps.

The member preview also passes `canComplete = true` to the UI state. That cannot stay, because `canComplete` is now a derived property on `TaskDetailUiState`, documented as true for the owner or the user the task is assigned to. I could try to force the flag another way, but the preview should show what the real rule produces. In that preview `currentUserId` is "u1" and the task is assigned to "u1". The rule should therefore enable the complete button on its own, provided its open-status check (if it has one) accepts "TODO". I still need to check the rule's exact body to confirm that.

I change `TaskDetailScreenContent` from private to internal. It takes plain state and an `onAction` callback, so a test in the same module can render it directly and record the actions it emits. The alternative is to drive the whole screen through the view model, which would pull in repositories for no gain. The content composable stays out of the public API.

A few edge cases should keep their current behaviour. Chip selection compares the exact status string, so an unknown status leaves no chip selected. Tapping the already selected chip still sends `ChangeStatus`. The complete button stays disabled and shows the progress indicator while `isSubmitting` is true, which blocks a second `CompleteTask`. The same renaming is happening across the feature: `CreateTaskEvent.Created`, `userId` and `displayName` on members, and `errorMessage` in the list and edit view models. The detail view model's emitters still need a look to make sure they send the new event types.

A test should render `TaskDetailScreenContent` with a task and `isSubmitting = true` and assert that the complete button is disabled and shows no "Tamamla" text. A second test should click a status chip and assert that exactly one `ChangeStatus` with that string is recorded, including when that chip is already selected. A third should confirm that an assignee who is not the owner sees the complete button, driven purely by the derived `canComplete`.